The full-screen video activity sets up its window with bare numbers: a window feature of 1 and flags of 1024. It also casts the results of findViewById even though the method's generic return type makes those casts unnecessary. Readers can't tell what the numbers mean without looking them up, and the comment has to explain them. The code should say what it does in its own terms. Behaviour must stay exactly the same: no title bar, full screen, and the same views bound.

Right now onCreate in FullScreenViewAct calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before the content view is set. A comment translates these into "no title" and "fullscreen". The 1 is the value of Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use those named constants. That makes the comment's translation unnecessary, so I'll rewrite it to keep only the part that still matters: both calls have to run before setContentView adds content. The constants resolve to the same values, so the window setup is unchanged. I also keep the calls in their current position, before the extras are read.

For the constants to compile I need to import android.view.Window and android.view.WindowManager. I'm referencing the framework constants rather than adding local named fields, because the platform names are what any Android developer recognises.

While I'm in the file, I'll drop the casts on findViewById for playerView in initializePlayer and for closeButton in onCreate. findViewById is generic, so the field types drive inference and the casts add nothing. The (TransferListener) cast on bandwidthMeter does something different and isn't part of this cleanup, so I'm leaving it as it is.

No other file needs to change. There's no new logic to test, but a quick check is worthwhile: launch the activity and confirm there is no title bar, the status bar stays hidden, and the player view and close button still bind without a ClassCastException.